Tapping a home marker on the map immediately selects it and opens its listing, so users can't just look at a marker's summary without leaving the map. A first tap should only show the marker's balloon. The listing should open only when the user taps that balloon.

Right now `selectMarker` in the map fragment records the marker, highlights the annotation, and also calls `listener.onMarkerSelected` whenever both the marker and the listener are non-null. Every programmatic or tap-driven selection therefore opens the listing. The activity's `onMarkerClicked` calls `selectMarker`, so a single tap jumps straight to details. I'm taking the listener callback out of `selectMarker`, so selecting only updates state and visuals. In `showBalloon`, I'll attach a click listener to the balloon view that calls `listener.onMarkerSelected(marker)`, still guarded against a null listener. The callback now fires only on an explicit balloon tap.

On the activity side, `onMarkerClicked` and the path that restores a marker from `mapFragment.getMarker()` switch to `showMarkerBalloon` instead of selecting. I could have added a flag to `selectMarker`, but that would leave other callers' behaviour ambiguous, and moving the callback is cleaner. `showBalloon` already hides any previous balloon. A test should check that tapping a marker doesn't call `onMarkerSelected`, that tapping the balloon does, and that `selectMarker` by itself never calls it.